The carousel item that maps a radio block into `MultiContentData` no longer builds. The shared data class renamed its constructor parameters, and the compact duration formatter moved to another package and is now a plain function instead of an extension. The radio block mapping needs to compile against that API again and fill the same fields as before, so radio carousels keep rendering as they did.

Right now `RadioBlockItem` imports `formatMillisCompact` from the `time` package and calls it as an extension on the uncut audio duration, defaulting to 0L when `uncutAudio` is missing. It then builds `MultiContentData` with the old names: `content`, `contentId`, `label`, `dateTitle`, `mainContent`, `type`, plus `isAudioItem = true`. The sibling items (poster, video, story, page, stream, season, parent, reference) are being moved to the new names in the same way, so this one should match them. The import becomes `app.time.formatMillisCompact`, and the call becomes `formatMillisCompact(radio.uncutAudio?.duration ?: 0L)`, which keeps the zero-duration fallback. Each argument maps one to one: `contentDto`, `id`, `headerTitle` for the label, `thirdLine` for the "start - duration" string, `extra` for the uncut audio, and `itemType = ItemType.RadioBlock`.

The awkward part is `isAudioItem`. None of the other mapped items pass it, and it is probably gone from the constructor, so I drop the argument. That leaves the comment saying the item is always flagged as audio possibly stale. I still need to check how audio items are recognised now, maybe through `ItemType.RadioBlock` or the `extra` payload, and update the comment to match. A test should pin down that `thirdLine` still reads "start - duration" when `uncutAudio` is null and that the title falls back to "".